The binding holder classes refer to the data-binding base class and the binding component through unclear short names, n_2 and f_2, instead of the library's real ViewDataBinding and DataBindingComponent types. Anyone reading or extending these holders, such as ListPanelBinding, cannot tell what they inherit from or what the first constructor argument is. The holders should name the real data-binding types, with no change in behaviour.

Today ListPanelBinding extends n_2 and its constructor takes an androidx.databinding.f_2 first. It passes that, the root view and an observable-field count of 1 up to super. The other holders in the package follow the same pattern: ImageTextRowBinding2, FrameImageBinding, FrameTextBinding3, ReviewPanelBindingBase and ProductDetailBindingBase. ProductDetailBinding5 even calls static members such as m and o through n_2. These names say nothing about their role, so I'm renaming them everywhere to ViewDataBinding and DataBindingComponent. I'm keeping the import style each file already uses, either a plain import or a fully qualified reference.

The rename must stay purely nominal. Parameter order is positional, and the ListPanelBinding comment warns about it, so the order stays exactly as it is. ImageTextRowBinding2 still takes the component last. The field counts passed to super stay the same. The static helpers m and o keep their names; only the owning class changes. Every remaining reference to n_2 or f_2 in the other files still needs a look so none is missed. A test should confirm the project compiles and that each holder still binds its views and observes the same number of fields.